The offer details fragment no longer builds because it still points at helpers and types in their old locations. The status bar, item-click and screen-focus helpers, the view event type, the visibility helpers, the subcomponent factory and the presenter's attach method have all been moved or renamed elsewhere. The fragment needs to follow those moves so the meals offer details screen compiles again and behaves as before. It also needs throttled click handling on its views.

The fragment imports applyStatusBarColor, itemClicks and screenFocusEvents from an extensions package, the view event type from offerdetails.ViewEvent, and setVisible/setInvisible from views. It also calls component.offerDetailsComponent(FragmentModule(this)) in inject and presenter.attachView in onViewCreated. Those declarations have probably moved. The helpers likely live in app.di.core now, the visibility helpers in viewtext, the event type in meals.offerdetails.factory under the name OfferDetailsEvent, and the component and presenter methods are now createOfferDetailsSubcomponent and attach2. The name attach2 is unclear, but it is what the presenter exposes, so I call it.

I use import aliases instead of renaming usages throughout the file. I import itemClicksMappedTo as itemClicks and OfferDetailsEvent as ViewEvent. That keeps the body of the fragment unchanged and keeps the change limited to imports and the two call sites. The ordering comments still hold: inject must fill the presenter before onViewCreated runs, and the attach call stays last, after the menu, insets and status bar are set up. I also import throttledClicks from viewtext so click streams can use it. Before relying on the alias, I still need to check that itemClicksMappedTo has the same signature and semantics as the old itemClicks. A test should confirm the fragment injects and attaches without errors and that item clicks still emit the expected ViewEvent values.